The date switcher's click and state-saving code uses short or misleading local names that make it harder to read than it should be. The view model pulled from the activity is called "settings" even though it is a TransactionViewModel. The forward/back direction is "inc" even when it is negative. The saved-state object is the cryptic "ss". Anyone stepping through period navigation or state restore has to decode these names first. I want them renamed to say what they hold, with no change in behaviour: navigation, the display-options dialog and state save/restore must work exactly as before.

In DateSwitcher's click handling, when the options button is tapped and no fragment tagged "tag.box_display_options" exists yet, the code takes activity.viewModel into a local called settings. It then copies viewModel fields viewMode, showTotal and carryOverEnabled into a DisplayOptions object before handing it to PeriodPickerDialog. For the prev/next buttons it computes inc as +1 when the id is id_ds_button_next and -1 otherwise. It then shifts a Calendar by that amount. With the year budget it moves by months. Otherwise it goes by periodUnit: a year, a month, 3 or 6 months for quarters and half years, a week, or a day. onSaveInstanceState and onRestoreInstanceState both use a DateSwitcherState local named ss.

None of this is broken. The issue is only readability. "settings" suggests a preferences object when the thing is the transaction view model. "inc" reads as an increment but is really a signed direction. "ss" says nothing. Sibling classes are getting the same kind of cleanup. MonthSwitcher's "full" becomes "atBound", and PassKeypadFragment's "i" becomes "id". So I want consistent, descriptive names here too.

I'll rename settings to viewModel, which matches the field it comes from and the naming used elsewhere for TransactionViewModel. I'll rename inc to step, and ss to savedState in both the save and restore paths. I considered deeper tidying. I could replace the periodUnit string switch with a lookup of calendar field and multiplier, or pull the DisplayOptions building into a helper. Both would change structure and widen the review surface for a change that is meant to be purely cosmetic, so I'm leaving the structure alone. The comments about Calendar.add clamping the day of month and about the default branch returning early stay as they are, because they remain accurate.

Edge cases are about not changing meaning by accident. Every use of inc must become step, including the multiplied ones, 3 * step and 6 * step. A missed occurrence would fail to compile rather than silently misbehave, which helps. The new viewModel local is declared inside the block that reads activity.viewModel. I need to check that it doesn't shadow a field or local named viewModel in the enclosing scope in a way that confuses readers. Inside that block it only ever refers to the same object anyway. savedState must be the same object that gets populated and returned, and the restore call to applyState must still pass dateMillis, budgetEnabled, budgetMillis, visibility and periodUnit in that order.

Nothing outside this file depends on these names, since they are all method locals. No callers, layouts or parcel formats need to change. DateSwitcherState's fields keep their names, so the saved parcel is unaffected.

Tests should pin behaviour, not names. Tapping next and previous in each period unit should move the displayed range by one year, month, quarter (3 months), half year (6 months), week or day. In budget mode it should move by one month, including the clamp from Jan 31 to the end of February. Opening the options dialog should pass the current viewMode, showTotal and carryOverEnabled values, and a second tap should not stack another dialog. A save/restore round trip should bring back dateMillis, budgetEnabled, budgetMillis, visibility and periodUnit unchanged.